When the dispute reasons fail to load, the screen handles it inconsistently. Sometimes a failure that needs OTP verification only shows a toast. In other cases the user gets no feedback at all. Any failed load should either open the OTP screen or show a message, so the user is never left with an empty, silent list.

In the response callback, the outer branch handles a usable response. There, a payload with dispute reasons builds a new `DisputeReasonAdapter`, and anything else just toasts `response.getErrorMessage()`. That means an unsuccessful response reaching this branch never goes through `OtpLauncher`. The outer else only calls `OtpLauncher.launchOtpActivityFromFragment` when the response is unsuccessful, so a response that lands there while successful produces no feedback.

I'll move the unsuccessful-response case into the inner chain, right after the payload branch. Failures there then go through `OtpLauncher`, which I expect shows the error itself when it doesn't open the OTP screen; that still needs a check. The remaining inner else still toasts the error message, and the outer else always shows `R.string.unable_to_load`. I'd rather do this than also call the launcher in the outer else, which would split OTP handling across two places. Tests should pin down four cases: the adapter is set on success, the launcher is used for a failed response, the error toast appears otherwise, and the generic message appears in the outer else.